In the splash activity, the names used for the ad-code cache are hard to read. The cache helper sits in a field called `d`. The text pulled from the `<!--BIS#...-->` marker is stored in a variable called `accessToken`, which suggests an auth credential when it actually holds the ad ids. The other splash variants and the cache helper are being given descriptive, matching names, and this activity should read the same way so the ad-id flow is easy to follow. The cached and fetched ad ids must behave exactly as they do now.

Right now the activity keeps a `kodeDB` in the field `d` next to a `DatabaseHandler` called `db`. On start it calls `d.ambil()` once and throws the result away. If the list is non-empty, it calls `ambil()` again for each of `get(1)`, `get(2)` and `get(3)` and puts those into `statik.banner`, `statik.intertitial` and `statik.startappid` before `StartAppSDK.init`. In the fetch handler, `ambilTenganh(result, "<!--BIS#", "-->")` goes into `accessToken`. That value is split on '#' into `part1`..`part3`, and then `d.deleteall()` and `d.tambah(...)` write one row with the "ca-app-pub-" prefix on the first two values. The behaviour is fine. The problem is the names: a one-letter field, and a variable named for a token when it holds ad codes.

I'm only renaming. `db` is already taken by the `DatabaseHandler`, so the cache field becomes `adCodeDb`. That also matches the sibling splash variants, which already use it. The marker text becomes `kodeIklan`, the name those variants are moving to. I'll leave the discarded `ambil()` call and the repeated queries alone. Folding them into one query would change the number of database reads and deserves its own change. I'll also keep `part1`..`part3` in this activity rather than switch to indexing `parts[]` directly, so the edit stays a pure rename. Along the same lines, the cache helper's `onUpgrade` parameters and its `ambil` result list get clearer names, and no logic changes there.

Every use of `d` has to move to `adCodeDb`: the constructor, the discarded `ambil()` call, the size check, the three `get` calls, `deleteall` and `tambah`. If one is missed, the build fails rather than the app doing something wrong at runtime. To check it, I'd confirm that a page containing a `<!--BIS#x#y#z-->` marker still produces a single cached row. On the next launch that row should give banner "ca-app-pub-x", interstitial "ca-app-pub-y" and StartApp id "z" through indices 1 to 3.